A FileInfo whose resourceId or isSelected has never been set can crash the app when it is parcelled. This happens, for example, when it is passed between screens or saved with instance state. Parcelling and unparcelling should tolerate these missing values and not throw a NullPointerException.

The Parcel constructor reads resourceId with parcel.readString()!!. A FileInfo written with a null resourceId therefore throws on the way back in. writeToParcel does isSelected!! for the same reason, so a FileInfo that never had its selection state set fails on the way out. Both properties are evidently nullable, and the constructor's own comment says a null position comes back as null. Forcing non-null on these two fields goes against that.

I'll drop the assertion on resourceId so a null round-trips as null. For isSelected I'll write the byte from isSelected == true, so null is treated as not selected. I'm not adding a separate null marker byte, because that would change the parcel layout, and the reading side still needs a look to confirm it decodes that byte as before. A test should parcel a FileInfo with null resourceId and null isSelected and check that no exception is thrown, that resourceId comes back null, and that position survives.